The tile render worker talks to TiledSurface through static accessors with single-letter names (a, b, c, d, e, f, g). Nothing about those names says which is the lock, which are the read and write positions, which is the tile array, or which reports shutdown, so the worker's wait/notify and wrap-around logic is hard to review or change safely. The worker should read TiledSurface through accessors named for what they return, with its comments matching, and behave exactly as it does now.

Today the worker loops until TiledSurface.f reports the surface stopped. It drains tiles while b and c differ, under the lock from a. In nextTile it resets b to 0 once it reaches the length of array d, then takes the element at the index returned by e, which probably also advances the position. Otherwise it re-checks under the same lock and waits on it. The logic is sound, but the names hide it. I am matching TiledSurface's new names: getLock, getOverlayCount and getTileCount for the two positions, getOverlays, setOverlayCount, nextOverlayIndex, isStopped, and getStatistics for the object passed to ServiceTile.render. This is a rename only. Each old call maps to one new call, in the same order and under the same locks.

I am not restructuring things, for example by moving the loop into TiledSurface or swapping the hand-rolled wait/notify for a queue. The ordering argument in the comments, repeating the pending check under the lock before wait() so a notify is not lost, depends on this exact shape. A pure rename keeps it intact. hasPendingTiles takes the lock again inside the outer synchronized block, which is fine because Java monitors are reentrant, and I leave that alone. The catch of Throwable still swallows InterruptedException, so the stopped flag stays the only way out.

TiledSurface has to offer the new accessors, and any other callers of the old letter names still need a look so they are not left pointing at methods that no longer exist. Comments that still name the old letters should be rewritten too. A test should check four things: the worker renders every pending tile, the read position wraps to 0 at the end of the array, the worker blocks when the positions are equal and wakes on notify, and it exits once the surface reports stopped.